Opening the customer detail screen through the helper that can remove a previous screen does nothing when no screen to remove is given. Callers that only want the detail screen get no navigation at all. Separately, the other detail-opening path ignores the screen it is asked to hide, so that screen stays visible. In both paths the detail screen should open, and the requested screen should be removed or hidden.

In the helper that takes clazzRemove, the transaction is begun and the bundle is filled with POSITION_ID and CUSTOMER_ID. Then both the removeFragment call and the openFragment call for DetailCustomerFragment sit inside the clazzRemove != null check, and the existing comment admits this. So a null clazzRemove leaves the transaction unused and opens nothing. The fix is to keep only the removal under the null check and always open the detail screen afterwards. I keep the same arguments: no back-stack entry, isAnim true, no animationScreen, and R.id.content. I don't return early or make the parameter required, because callers pass null precisely when there is nothing to remove. I still need to check where the transaction gets committed. Probably openFragment commits it, in which case the null path now commits a transaction that holds only the open.

In the earlier path, a call acts on DetailCustomerFragment and then opens the new screen, but clazzHide, which is already in scope, is never used. I hide it when it is non-null, using the same manager, transaction and animationScreen, with no back stack and no animation, to match the call next to it.

Tests should check that a null clazzRemove still opens DetailCustomerFragment with the right bundle values. A non-null clazzRemove should remove that screen and then open the detail screen. A non-null clazzHide should be hidden, and a null one should lead to no hide call.